FabBinding only exposes its views as toolbarImage, linesCountText and toolbarTitleText. Other callers read the same views as countText, image and titleText, so they cannot use this binding. The binding should offer those names as well, without changing its constructor or the views it holds.

FabBinding takes the root ConstraintLayout, an ImageView and two TextViews in its constructor and stores them in final fields named toolbarImage, linesCountText and toolbarTitleText. The other callers expect countText, image and titleText instead. I could rename the existing fields, but current users probably read the toolbar names, and renaming would break them. So I keep those fields and add three more final @NonNull fields that point at the same objects. They are assigned in the constructor from the fields already set, which gives one view with two names and no extra lookups. The constructor signature stays the same, so whatever calls it, probably bind, needs no change. FeedDetailBinding gets the same kind of aliases.

A test should build the binding and assert reference identity for each pair: countText is linesCountText, image is toolbarImage, titleText is toolbarTitleText. This catches a mismatched pairing, which the compiler would miss for the two TextViews because they share a type.